Several interfaces that live in the shared product library have no Hilt binding in the product feature. These are the mapper that turns product data into order-change information and the price formatter. Any class that injects them fails dependency-graph validation, so the app does not build or those screens cannot be wired. The product feature has to supply its implementations for these library abstractions in the same way it already does for its other mappers and use cases. Library code can then depend on the interfaces alone.

The product feature's Hilt bindings module already maps many library-level abstractions to feature implementations with abstract @Binds methods, for example FlowUseCase to AgeCheckFlowUseCase, along with the various product mappers it imports. Two abstractions from the lib.product.data.mapper package have no binding here: OrderChangesMapper and PriceFormatter. Something in the graph probably now asks for them, and Dagger reports a missing binding because an interface cannot be constructor-injected.

I'll follow the module's existing pattern and add two @Binds methods. OrderChangesMapper maps to ProductOrderChangeMapper and PriceFormatter maps to PriceTemplateFormatter, both from the feature's data.mapper package. @Binds is the better choice over a @Provides method because the implementations should be injectable through their constructors, and it keeps the module abstract and consistent. Sibling modules for SSO, remote push, order history, update payment, slot and checkout are getting the same treatment for their own library interfaces, so the approach stays uniform. The two implementation classes need an @Inject constructor, and their scoping should match what the library consumers expect. That still needs a look. Each interface must also be bound exactly once across all installed modules, otherwise Dagger reports a duplicate binding.

A test should pin down that the Hilt graph compiles. A Hilt test that injects OrderChangesMapper and PriceFormatter should also confirm they resolve to ProductOrderChangeMapper and PriceTemplateFormatter respectively.